The views that react to the hardware home, back and menu keys (an open folder, the icon menu, the adding preview, fast search, the folder app picker, the hidden folder) implement their key hooks under names that say nothing about keys. In the folder, the home-key handler is called requestClose, and the menu-key answer sits behind canReceiveFocus. Each class uses different names for the same slots, so reading or changing key dispatch is error-prone. The hooks should be named plainly for home, back and menu, and for whether each one is a capability check or a handler. Behaviour stays the same.

In the folder, isDismissable returns true and requestClose does the home work. While show() has drawing suppressed, requestClose is ignored. Otherwise it posts a dismiss (type 1) to the folder's own id 9, and handleEvent then closes the folder and resets its content. isDropAllowed answers the back-key check, and onBackPressed already has a sensible name. isTouchable and canReceiveFocus are really the menu check and the menu handler, and both return true. requestClose is also the folder's general "close me" path. onBackPressed calls it before hideInput. A touch outside nameEditBg calls it after hideInput. The data-change handler calls it after filtering installed apps out of adsItems. The show() doc comment refers to it too.

I'm renaming rather than adding key-named wrappers around the old methods. Wrappers would leave two names for one slot, which is the confusion I want gone. The pairs become canHandleHome/onHomePressed, canHandleBack/onBackPressed and canHandleMenu/onMenuPressed. Every internal caller and the show() comment must move with them. The other implementers get the same mapping, and so does the comment in AddingPreview about its menu check. The interface declaration and whatever dispatches keys to these views also need updating; I still need to check those.

Nothing should change in behaviour. Return values stay as they are, including FolderAddingView, which answers false for home. The guard against drawing suppression in the folder stays. A test should pin down four things for the folder. Home while shown posts the dismiss to id 9. Home while suppressed does nothing but still returns true. Back closes the folder and hides input. Menu is consumed.